When a keyboard popup is shown next to an input box, it is positioned and its pointer arrow is placed from global layout callbacks. Those callbacks are never unregistered, so they fire again on every later layout pass. The popup keeps being dismissed and reshown, and the arrow keeps being moved. Each callback should act once per showing, in this fragment and in the other fragments that use the same pattern.

The outer OnGlobalLayoutListener on popupview reads half the measured width into popwidth, dismisses pw, and reshows it at the box's x minus that half width. It also registers a nested listener that reads the popup's actual screen position and places the pointer. Neither listener removes itself. Every later layout, such as text changing inside the popup or the reshow itself, re-runs the dismiss and reshow. Each run also adds yet another nested listener, so they pile up and the popup can flicker or loop.

The fix I want is for each listener to unregister itself with removeGlobalOnLayoutListener(this) as its first statement. This keeps the existing two-stage measure-then-position flow and only makes each stage one-shot. Removing first matters because the outer listener triggers a new layout by reshowing. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably for older API levels. The same copy-pasted block is in BaseFragment and many sibling fragments, so each needs the same edit. One thing to check: in CeliangFrag the listener is registered on a cached viewTreeObserver/vto. The removal there goes through popupview.getViewTreeObserver(), which is probably the same observer, but that still needs confirming. A test should check that showing the popup once results in exactly one reshow and one ChangeSanjiao call, even after further layouts.